The 3D view tests currently open NaCl from a CIF copied out of the test server resources. The only check on the rendered structure is that it has atoms, so a structure drawn with no bonds would still pass. The tests should open the NaCl example that ships with the app and confirm it renders both atoms and bonds. They should also cover the angle measurement: picking three atoms with the angle tool must select all three and show the angle measurement.

Right now `openNaCl` takes `/servers/cif/9000001.cif` from the classpath and copies it into a temp file named NaCl.cif. Then it launches `MainActivity` with a VIEW intent. That fixture belongs to the server tests and may not match the example the app actually ships. I want to copy `src/main/assets/cifs_example/Ionic/NaCl.cif` straight from the source tree, so the test exercises the bundled example. A relative `Paths.get` path depends on the working directory being the module root. That is probably true for the Robolectric run, but it is worth confirming.

`theOpenTabShowsItsStructureIn3D` asserts only `atoms > 0`, while the entity count it checks against is `atoms + bonds`. If bond generation broke, the overlay count would still equal the atom count and the test would pass. Requiring `bonds > 0` as well closes that gap.

For the angle case I follow the existing measurement test. I reduce `SetMeasureKind(MeasureKind.ANGLE)` on the tab, call `settle()`, and then tap the first three atoms in `hitTester.state.atoms`. Between taps I sleep 350 ms so each tap counts as a separate pick rather than being merged with the previous one. This relies on NaCl exposing at least three atoms. The test should then pin down two things. First, the document selection holds exactly 3 atom ids. Second, the overlay aux keys contain `aux:measurement:0:1`, which I read as the second segment of the first measurement, meaning an angle drawn as two segments. I check a specific key rather than just the prefix so that a distance-only result cannot satisfy it.